Every help-list click handler in the fragments pulls an entry from the host activity's lstInfo and casts it to Info before reading its file name. The casts are noisy and give no compile-time check of the list's contents. Handlers should read file names without casting.

Today KickTodayScreen.onItemClick, like the matching handlers in the other screens, casts getActivity() to PregnancyActivity, fetches lstInfo.get(i), casts that to Info, and calls getFileName(). The Info cast is needed only because the list's element type is not declared. It hides the assumption that the list holds only Info objects, so a wrong element would fail only at runtime with a ClassCastException. MyBirthPlanScreen even casts to PregnancyActivity twice in a row.

I probably need to give PregnancyActivity's lstInfo a declared element type of Info, and check every place that fills or replaces it so those still compile. Then each handler can call get(position).getFileName() directly, and the now-unused Info import goes from each fragment. The PregnancyActivity cast on getActivity() stays, since the fragments still reach the field through the activity. Behaviour should be unchanged. A test should confirm that tapping a help-list row still loads the file name at that position.